The request/response handlers override the same base-class hooks, but each one names the parameters differently. The DTO appears as data, requestData or dtoFromNext. The token is token or requestToiken, with a typo. The status argument of getResponseEvent and getResponseFromCacheOrReturnError is success or result, and the message is reason or msg. This makes comparing handlers, or reading one against the base class, harder than it needs to be. I'd like the parameter names, and the matching javadoc @param tags, to be consistent across the handlers, with no change in behaviour.

Right now the linked-account form list handler names its parameters in several ways. buildSubRequest takes token and data. getResponseEvent takes success, errorCode and reason. getResponseFromXml and updateCache take data. processRequestAndResponse and getResponseFromCacheOrReturnError take requestData. updateCache also names its event backendResponseEvent. The entity form list handler uses dtoFromNext and requestToiken. The message handlers use data and requestData. Every one of these overrides the same base signatures, so the mix is only a habit and gives the reader nothing.

The integer passed to getResponseEvent is not a success flag. The code passes 2 on error paths and 1 on cache hits, so it is a status code. Calling it success suggests a boolean and is misleading, so status is the more honest name. Likewise reason and msg are the text that goes into the event as its error message, so errorMessage says what it is. For the DTO I'm using dto everywhere. Words like requestData or dtoFromNext describe where the object came from, and that differs by caller. For the token I'm using tokenId, which also removes the requestToiken typo.

I'm fixing this by renaming parameters inside each handler rather than adding a shared helper or changing the base API. Parameter names in Java overrides are not part of the signature. That means I can align each subclass on its own without touching callers or the abstract declarations. I'm leaving local variables alone (list, forms, messages, backendResponseEvent) except where a name is a parameter. In updateCache the event parameter becomes responseEvent. This keeps it from reading like the local backendResponseEvent used in the cache-fallback methods.

Edge cases are limited to shadowing and missed references. In every method I have to rename every use of the old name. That covers the null check and isGetFromCache check in processRequestAndResponse, and the forwarding call to super. It also covers the two getResponseFromCacheOrReturnError calls in getResponseFromXml and the getResponseEvent call in the else branch of the fallback. If I leave one stale reference, the build fails, so the compiler catches it. I also need to make sure a new name doesn't clash with a field. Something like status or dto could hide a field on the handler or its base, and that still needs a look in the base class. The javadoc @param tags on buildSubRequest have to move with the names, or the docs will describe parameters that no longer exist.

The same renaming has to reach the sibling handlers: entity form list, message recipient list, message list, and probably others that extend the same base. A partial rename would just create a new mix. The comments that describe cache behaviour stay word for word, since the logic doesn't change. That includes the comment that a missing root falls back to the cached list, and the one that the cast relies on getResponseEvent.

Since this is a pure rename, the tests should confirm that nothing changed. A request whose DTO has isGetFromCache set and a non-empty cached list should still return a ListBackendResponseEvent built from the cache. A null DTO or an empty cache should still go to super. For a missing childElement, or one whose root is not named formList, the tests should check the fallback. It should still return the cached success event when one exists, and otherwise an error event carrying status 2, code 16 and the same message text.